The startup task classes name their shared array `objects` and declare it as a separate local in `deploy` before handing it to `deploy_0`. That name says nothing about what the array holds. The generated code should be easier to read and stay consistent across every startup task, with no change in behavior.

In each startup task, `deploy` sets the build step name and allocates an `Object[]` in a local called `objects`. The local is used only to pass the array into `deploy_0`. Inside `deploy_0`, slot 0 holds the recorder instance, and the other slots hold the values passed to the recorder's methods, such as the `VertxConfiguration` or the options list. I want to rename the parameter to `methodParams` so the name matches that role. I will also drop the throwaway local and allocate the array inline in the call, keeping the same size.

This is a naming change only. Every index assignment, cast and `putValue` key must stay exactly as it is. It has to happen the same way in every task class, including the other processors' tasks. A check should confirm that each task still stores the same proxykey values and that slot aliasing, such as slot 3 pointing to slot 2's list, still works.